The listener classes wired to the IAP dialog's Restore and Buy buttons carry names that do not match what they do. InstagramOrDismissListener handles restore, and NineGridsOrAuthListener handles buying. A reader of IapDialog is misled about what each button triggers. The wiring should read truthfully, and behaviour should stay unchanged.

IapDialog attaches three dual-purpose listeners with kind 1 and itself as target: ReelsOrDismissListener on iapClose, InstagramOrDismissListener on iapRestore, and NineGridsOrAuthListener on iapBuy. Each class switches on kind. The comment on the Instagram one says kind 0 expects MainActivity and any other kind expects an IapDialog. The name describes only part of what the class does. For the dialog, the second half of each name should describe what the button does, which is restore and buy. "Dismiss" and "Auth" say the wrong thing. This is a pure rename. I keep the constructor signature (int kind, Object target) and the kind values, so nothing at runtime changes.

The classes get renamed in their own files to InstagramOrRestoreListener and NineGridsOrBuyListener. In IapDialog, the two imports and the two constructions change to match. ReelsOrDismissListener already fits its close button, so it stays. Every other place that uses the old names, probably MainActivity with kind 0, still needs a look so the build compiles. Other misnamed listeners in the same package are being renamed alongside. A test only needs to pin down that the project compiles and that both buttons still start restore and purchase as before.